Several Robolectric test classes each carry their own copy of the same host plumbing: letting MediaPlayer.create load the result sounds, binding the multiplayer service the way a device would, running posted work, and forcing the ViewFlipper fade to end so the next screen change is taken. The copies have already drifted apart. They idle differently and end the fade in different ways, so a screen transition that works in one suite can stall in another. I want one shared way for every suite to prepare the host and settle screens, so that all the tests drive the app the same way.

In this quiz test class, startApp installs a ShadowMediaPlayer media info provider so the result sounds load, builds MainActivity, and calls a private settle. That settle idles the main looper for 500 ms, takes the in-animation from the viewFlipper, drives it to its end if it has not ended, and idles for 500 ms more. A private idle(ms) wraps idleFor on the main looper. PlayOnlineTest has a near copy of the same settle. HiScoreServerJobsTest has a different static settle(MainActivity). That one calls a plain idle() with no time window and pushes the fade using SystemClock.uptimeMillis timestamps, with no hasEnded check. ScreensDialogsAdsTest keeps yet another copy.

The root problem is duplication of knowledge about what Robolectric does not provide. Robolectric draws no frames, so the fade never finishes and TransitionHandler refuses the next screen change. Each suite works around that on its own. The media-info provider and the service binding are scattered the same way. PlayOnlineTest builds MultiplayerService with buildService().create() and binds it. HiScoreServerJobsTest uses setupService. This class does not bind the service at all.

I'll put this in one small final utility class in the quiz package, with static prepare(), settle(Activity) and idle(long). prepare sets the media-info provider, sets up MultiplayerService with setupService, registers it for bindService under its ComponentName, and returns it. Returning the service lets PlayOnlineTest keep its service field. The other option is a JUnit rule or a shared base class. A base class doesn't fit, because these classes differ in how they start: ScreensDialogsAdsTest keeps an ActivityController, and PlayOnlineTest writes preferences before building the activity. Static helpers let each class keep its own flow and only drop the copied plumbing. For settle I'll keep the version from this class and PlayOnlineTest: the 500 ms idle windows, the hasEnded guard, and driving the transformation from 0 to Long.MAX_VALUE / 4. That form does not depend on the current SystemClock value.

There are a few edge cases. HiScoreServerJobsTest moves from idle() to a timed idleFor, so delayed posts up to the window now run there too. I think that is what a real device would do anyway, but its waits on server work should be checked afterwards. This class now also gets the service bound during setup. That should be harmless and matches a device, since applyServerProperties binds it. The hasEnded guard means an already finished fade is left alone, where the HiScore copy used to re-run it. settle casts the in-animation's owner to ViewFlipper by R.id.viewFlipper, so it only suits MainActivity-like layouts. That is fine for every current caller.

Along with this class, every private or static settle and idle goes away. Calls become the shared ones: TestHost.settle(activity) at start, after showPlayComputer and showIntro, and at the top of playToGameOver, plus TestHost.idle for the 100 ms and 500 ms waits. The now-unused imports go too: Looper, Animation, Transformation, ViewFlipper, Duration and ShadowMediaPlayer here, and the matching ones in the other suites. HiScoreServerJobsTest sits in a different package, so it needs an explicit import of the helper. Its settle was static, so I need to check that nothing else in the project still calls it.

There is no new behaviour to test here. The existing suites are the check. The game-over flow should still reach GAME_OVER, scores and records should still land in the store, the winner sound should still play, skill buttons should still unlock after a win, and PlayOnlineTest and the hi-score tests should still reach their screens through the shared settle.